A sent danmaku line currently only proves it reached the server and that the coin balance dropped. Nobody checks that the line then appears on screen as a flying danmaku. The test should also require the sent line to show up in the room, so the feature is covered end to end.

The test aDanmakuLineIsSentAtTheServersPrice enters a playing room, enables danmaku, types "flying words" and taps btn_send. It then waits until sent("flying words") is non-null and checks that AppConfig's "goldcoin" reads "98". That covers the charge and the request. It does not cover what the user actually sees, which is the line flying across the room. A regression in rendering the danmaku would pass unnoticed. The companion LiveExtrasTest is gaining similar on-screen checks after its send flow, so this test should be brought to the same standard.

I'll add one more awaited assertion: device.find("flying words") becomes non-null. I'm using LoginState.await rather than a direct find because the danmaku view probably draws the line asynchronously, after the send returns. The assertion carries a message so a failure reads clearly. The Javadoc also needs updating to say the line flies. One thing to keep in mind is that the input field may still hold the same text. If it isn't cleared after sending, find could match the field instead of the danmaku, so that still needs a look.